The backup screen can export accounts and groups to a file, but it cannot restore them from a backup file. A user who moves to a new phone or reinstalls the app has no way to get their accounts back from the file they saved. The screen should let the user pick a backup file and give its password when it is encrypted. It should then import the accounts and report how many came in, or show a clear error, for example when the password is wrong.

BackupViewModel today keeps a uiState with busy, error and importResult. It can clear the last import's result through clearImportResult, but nothing fills importResult from a file. The QR import path already knows how to decode and import a backup with a password: AppActionContinuation's importBackup runs against a QrImportViewModel wrapped around a BackupImporter. It leaves a summary and, on failure, a message, and a wrong password gives 2131690143. Rather than write a second decoder, I want the file restore to hand the bytes to that same continuation. That way both paths agree on formats and errors. The cost is building a throwaway QrImportViewModel over repository.accounts and casting the continuation to a suspend CoroutineScope.() -> Any? so I can invoke it inside withContext(Dispatchers.IO).

The method sets busy and clears the error first. It then reads the picked Uri through the content resolver, and a null stream or read failure falls back to the exception's message or string 2131690109. A null password becomes an empty string. It ends by storing the importer's summary as importResult and any message wrapped in an ErrorInfo under 2131690109, with busy off. The screen must pick the file, ask the password and call this. A test should check the count for a correct password, the message for a wrong one, and an unreadable Uri.